The recharge checkout screen shows the same generic view whichever top-up method the user picked: PayPal, Alipay, Alipay direct or WeChat. It should show the chosen method's icon, and its amount labels should name the method (for Alipay, "支付宝充值金额"). Users then see which channel they are paying through before they submit, and the labels match what they selected.

Today the checkout activity builds the PayPal helper and fills in the payment description and note from `chongZhiMethod`, and nothing else depends on the method. The payment icon and the amount labels stay generic. The method does carry a payment code, so I can switch on `getPayment_code()` and pick an icon and a name string for each known code. The codes have odd spellings ("payal_normal", "alipay_mormal"). I match them exactly as they are, because the server probably sends those strings and correcting them would break the match. An unknown code falls through with no case, which leaves the default layout in place rather than crashing.

One small helper sets `paymentIcon` and formats both `amountLabel` and `transferedAmountLabel` from string resources that take the method name as a placeholder. That avoids four copies of the same three lines. The new mipmaps and the formatted label strings have to exist in resources. The checkout test should pin the Alipay path: the screen text contains "支付宝充值金额", and the icon drawable comes from `R.mipmap.chong_zhi_alipay_icon`.